The generated serializers in this codebase, RetailCategoryBubblesRedesignSettingsSerializer among them, test decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what the check means. Each loop and its comment should name the end-of-structure sentinel explicitly so readers understand it at a glance.

In the deserialize loop of RetailCategoryBubblesRedesignSettingsSerializer, decodeElementIndex is called on the composite decoder, and the loop keeps going while the result is not -1. Index 0 and index 1 are the known keys, and each one sets its bit in seen. Any other index throws UnknownFieldException. The literal -1 is the decoder's "done" signal, but nothing at the call site says that. The comment above the loop repeats the bare number too. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. That way code and comment agree, and the check follows the decoder's named sentinel rather than a number copied by hand.

The behaviour should stay identical as long as DECODE_DONE is -1, which I'd confirm. The same swap is needed in the sibling serializers with this loop, some of which use == rather than !=, so the whole set reads consistently. A test should decode a payload with both keys and confirm seen reaches 3, then decode one with an unexpected index and confirm it still throws UnknownFieldException.